The effect factory's idle-animation creator and the grid-dimension helper now go by new names across the codebase. The battle AI classes (building, barracks and idle behaviours, the default listener and the ogre squabble skill) are being moved to those names. WanderBehavior still calls the old factory method and reads grid width and height from the old helper class, so it no longer lines up with the rest of the code. It needs to use the current names while behaving exactly as it does now.

Today WanderBehavior sets a random time scale from 0 to 359 and queues an IDLE effect through EffectFactory at speed 1.0f, looping 1 to 6 times. It then sets the action time to a random point within one idle cycle, divided by 1000. On later passes it sets the next start time 2 to 12 seconds ahead. It reads the grid width and height from Angles using the owner's rules and picks a move angle that is a multiple of 90. It requeues the same IDLE effect on every pass, which keeps the handler scheduled.

The factory method and the helper class have been renamed. The related behaviours are switching to createBeamEffect and TerrainStyles, so this class has to follow or it falls out of step with them. I could keep thin wrappers under the old names. That would leave two names for one thing across the AI package, though, and the other behaviours are already moving to the new ones, so I rename the call sites directly. The three touch points are the import, the two grid-size calls and the two idle-effect calls.

The arguments stay the same: AnimationState.IDLE, 1.0f and random.nextInt(6) + 1. The order of calls on the Random also stays the same, so a seeded battle should produce the same sequence as before. I still need to confirm that TerrainStyles.getWidth and getHeight take the same rules argument and return the same values Angles did, and that createBeamEffect has the same semantics as createAnimationEffect. A test should run the handler with a fixed seed and check that the queued effect is IDLE with a loop count from 1 to 6. It should also check that the grid-based move offsets and start-time delays match what the current code produces.